If the block editor is rotated or otherwise re-created while the background picker panel is open, the app fails. The system tries to restore the open panel and cannot, because the picker only works when it is built by hand with its view model and activity. Users lose the editor mid-edit. The panel should survive re-creation and keep working afterwards. Picking a background should still save it to the block, and the done button should still close the panel.

BGBlockFrag currently takes the BlockDataViewModel and the AppCompatActivity as constructor parameters and has no no-argument constructor. When the activity is re-created with the fragment still in the back stack or attached, the FragmentManager rebuilds it by reflection through an empty constructor. That fails, so rotating with the background panel open brings the editor down.

I want to give the class a primary no-arg constructor and turn the two values into lateinit properties. A secondary constructor keeps the current call sites that pass them in working unchanged. For a restored instance I fill them in onAttach. There I check ::app.isInitialized, take requireActivity() as the activity, and get the view model through ViewModelProvider scoped to that activity, using the factory from VMInit().initBlockVM with KeyProvider().getKey(context) and getTypeNew(context). Scoping it to the activity should give the same BlockDataViewModel the editor itself uses, provided the editor obtains it the same way. That still needs a check. Passing arguments through a Bundle does not fit, since a view model and an activity cannot be put in one. getTypeNew is force-unwrapped with !!, which assumes the type is always available on a restore. That probably holds, but it is worth a look.

Fragment-instantiation code paths elsewhere, such as a FragmentFactory, probably need nothing. The test should build a new list's editor in Robolectric and open the background panel via R.id.addColor, then recreate the activity. It should find the single restored BGBlockFrag and click a row, then assert the block's bg becomes "bgi1". Pressing done should leave no BGBlockFrag behind.